The hire form already shows the user's home town in its location field, but the form doesn't actually use it. Unless the user opens the city picker, the recruitment is sent without a city code, and the confirm screen probably shows no province or city. A user who sees his home town there reasonably expects the job to be posted in that city. The home town shown at the start should count as the chosen work city, just as if it had been picked, on both the confirm screen and the stored recruitment.

Today `HomeTownSubscriber.showHomeTown` only writes `CityDao.getCityName(activity, user.getHomeTownCode())` into `activity.locationText`. When the form is submitted, `UserHomeHireAndJobActivity` copies `cityCode` into the recruit. Its own comment says the codes come from the picker listeners and stay 0 if a picker was never used. So the field shows a city that nothing behind it agrees with. The confirm screen's location probably comes from the activity's `province` and `city` fields, and those are also left unset.

The cause is that the subscriber is the only place that has the `User` in hand when the form opens, and it fills in display text but no state. I want it to do what the city picker would do. It should set `activity.cityCode` from the home town code, and set `province` and `city` from the name it just wrote. The other option is to read the text back at submit time and look up a code by name. That would be indirect and would duplicate `CityDao`'s lookup. Setting the fields where the user is already loaded keeps one source, and it leaves the picker free to overwrite them later, probably through the same fields.

For the names, I split the displayed text on a space. The first part is the province and the last part is the city. Taking `names[length - 1]` rather than `names[1]` means a name with only one part gives the same value to both fields instead of failing. An empty name splits to a single empty string, so that doesn't fail either. If the user has no home town, the code is probably 0 and `cityCode` stays at the 0 it would have had anyway. I'll also update the submit comment so it names the home town as a second source of the city code.

For the test, the existing release flow in the test class waits for the recruit button text and clicks it. It then picks the one-worker option in the dialog and waits for the match screen intent. After that it queries `detail4RecruitRelease` for the stored recruitment. Both steps are needed again, so I'll pull them into two private helpers: one returns the match intent and one returns the stored response. The existing test keeps its assertions on position, description and city code 510100, and then opens the match screen from the returned intent.

The new test logs in and opens `AppStartActivity` first. That start is where the city list is kept, and `CityDao` needs it to resolve a name. It then expects `WelcomeActivityNew1`. After that it sets the current user's home town code to 510100 through `UserDao` and saves it. Next it opens the hire form with a job title and waits for the location text to read "四川省 成都市". It fills sex through the dialog, since that is probably required before moving on, and goes to the confirm screen.

The test should pin down two things beyond that first wait. The confirm screen's `edit_location_value` must read "四川省\t成都市", which shows the province and city fields were set and not just the label. Releasing from that screen must store a recruitment whose city code is 510100, which shows the code reaches the backend without the picker ever being touched.